The doctor-introduction tests only cover a followed doctor opened from the me tab's list: the profile, follow and unfollow. Nothing covers the other way a doctor's page opens, from the member list of a new group chat. That page has 预约, 转诊 and 会诊 rows, and no test checks that each row opens the screen it should and returns to the doctor's page afterwards. A broken route there would go unnoticed until a doctor hit it. I want a test that drives this path from the message tab and checks all three rows.

The existing test class walks a doctor I follow, opened from the me tab, through the profile and follow/unfollow. It sets server answers for eh.doctor getByDoctorId and eh.doctorRelationDoctor getRelationDoctorFlag and clears them in a finally block. The second entry to a doctor's page is not exercised at all. It starts from the message tab's 医生群聊, goes through 发起群聊 and picking a doctor, and ends on GroupChatMembersActivity, where tapping a member should land on DoctorIntroduce2Activity. That page's booking, referral and consultation rows are untested.

I'll add the test to this class instead of making a new one, since the class is about doctor pages and I can reuse its setup and helpers. The test logs in with logInAsDoctor, casts the result to HomeActivity and selects TAB_MESSAGE. It waits for eh.session querySessionList before tapping 医生群聊, then waits for eh.operationRecords findDocByRequestWithIsOpen before picking "王磊  副主任医师", with the double space as the list renders it. Then it taps 确定(1) and asserts that GroupChatMembersActivity is in front. The row visibility probably depends on the doctor's consult settings, so I stub eh.consultSet getById with transferStatus and meetClinicStatus set to 1 for doctor 1004. I clear that stub in a finally block, matching the existing pattern, so later tests see the default answer. I'll use awaitCall on getById to confirm the page really asked for the settings, not just rendered stale defaults.

On the member list I use touchText rather than tapText. Presumably the member names and the doctor-page rows respond to touch events rather than plain click listeners, but that still needs a look when running it. I also turn on the native graphics mode and save a screenshot of the doctor page, which helps when the text lookups fail on layout.

Each row is checked in a loop over text/activity pairs: 预约 to SelectAppointSource, 转诊 to TransferChooseDateActivity, 会诊 to ConsultationRequestActivity. After each row opens its screen, the test finishes that activity and asserts DoctorIntroduce2Activity is back in front. This pins down that every row routes correctly and leaves the doctor page intact for the next tap. No production code needs to change; only new imports for the activities, File and GraphicsMode.